When the host's WebView is laid out with zero size, the page's vertical offset is taken from the WebView's top alone. If the WebView has not been positioned yet, or is pushed down only by a top margin, the page gets placed too high. The offset should respect the WebView's declared top margin.

Right now, when the WebView has no width, I fall back to its parent as the box and set top to web.getTop(). For a RelativeLayout child I then raise that to the bottom of the sibling named in its BELOW rule. A zero-sized WebView can report getTop() as 0 even when its layout params ask for a top margin, so the page starts too high. I want top to be at least the margin. Taking the larger of getTop() and topMargin covers both cases: a laid-out view whose real top is already correct, and an unlaid one where only the margin is known. Adding them together would count the margin twice whenever layout has already applied it.

The cast to ViewGroup.MarginLayoutParams assumes the WebView's params are margin params. That is probably true under common parents, but it needs a look, because plain ViewGroup.LayoutParams would throw. In the BELOW branch the margin is still compared only against the sibling's bottom, not added to it. A test should check a zero-width WebView with a top margin and getTop() of 0, and confirm the page top equals that margin.